On the card record list, quick pull-to-refresh and load-more actions can mix up results. A stale response from an older page can clear or append rows out of order. A failed load-more leaves the page counter advanced, so later loads skip a page. The list should stay consistent whichever request finishes first.

The request method reads the activity's `page` field inside `onSuccess` to decide whether to clear `data`. By the time the response arrives, `page` may have changed. If a refresh resets it to 1 while an older load-more is still in flight, that late response wipes the list, or the wrong one does. `onError` only logs, toasts and hides the loading view, so a page that was probably incremented before the call stays incremented after the failure. I'll capture the page in a final local `reqPage` at request time. On success, I drop the response when `reqPage > page`, since the user has refreshed since then, and I clear `data` only when `reqPage == 1`. On error, I decrement `page` only if `reqPage > 1` and `page == reqPage`, so a refresh that already reset it isn't undone.

A full request-token scheme would be heavier than this. Capturing the page number fits how the code already branches on `page`. The check is only a page comparison, so two in-flight requests for the same page can still both apply. I still need to confirm where callers increment `page`. Tests should cover a late page-2 response arriving after a refresh (it is ignored), and a page-2 failure (it rolls back to 1).